The theme composition locals in ThemePalettes carry names like primaryPalette, secondaryPalette and tertiaryPalette, but those names say nothing about what each one holds. Call sites read spacing values such as large, medium, itemSpacing and sectionSpacing from "secondaryPalette", which reads as if spacing were a colour palette. Colours come from "primaryPalette", and what looks like motion data comes from "tertiaryPalette". Readers and new contributors get misled by this. The locals should be named after their contents, at least colours and dimensions, and every screen and component that reads them should use the new names. Behaviour must not change.

Today this switch lambda builds several list items. One branch pads a fill-size column by the large spacing read through composer.consume(ThemePalettes.secondaryPalette). Four header variants (statistics, visualizations, word frequency, advanced features) each take their top padding from the medium spacing of that same local. The value is cast to ThemeValues and only its spacing field is used. Elsewhere the same key is cast to ThemeDimensions. So "secondary palette" is really the dimensions local, and the name hides that.

I want to rename the key to reflect its contents. secondaryPalette becomes localDimensions, and in the card components primaryPalette becomes localColors, since those call sites read an accent colour from ThemeColors. I'll follow the usual Compose convention of naming locals "localX" after the data they provide. I could leave the field and add a comment at each use site, but that keeps the confusing name at every call and comments drift. I could also introduce accessor helpers, but that changes more code than a rename and doesn't fix the declaration itself. A straight rename of the field and its references is the smallest change that fixes readability.

Nothing about values should move. Each site keeps its cast, its spacing field (large, medium, itemSpacing, sectionSpacing) and its padding arguments. Only the key identifier changes. The one thing to watch is that I rename a field and don't swap which local is read. Every former secondaryPalette use must become localDimensions, and every former primaryPalette use must become localColors. If I mixed them up, the ThemeValues or ThemeDimensions casts would fail at runtime, or a screen would end up with colours where spacing should be. The tertiaryPalette read in the card component, cast to ThemeMotion, also deserves a name that says what it holds. I still need to check what that rename should be and where the declaration lives.

What else has to change: the ThemePalettes declarations themselves, and every consumer across the project. That includes the template editor lambda, the list lambda, the card components and the simulation content, plus any theme provider that supplies values for these keys. A project-wide search for the old names should come back empty afterwards. Otherwise compilation breaks, which at least makes a missed site easy to find.

For tests, I'd pin down that a composable reading localDimensions under a provided theme gets the same spacing values as before. For example, a section header's top padding equals spacing.medium, and the card's default content padding equals spacing.large on all sides. An accent-colour test for localColors would also help. Existing UI tests that find elements by tags such as "stats_list" and "text_analysis_stats" should still pass unchanged.